PlaylistGroupFragment falls back to a hard-coded third drawer title when no tag name arrives. If anyone reorders the navigation drawer, the fragment quietly loads the wrong tag. The fallback should stay tied to the 训练计划 (training plan) entry, whatever its position. Separately, the session holder import should point at the app's own util package, not the old account package.

Right now, when getArguments() carries no "tagName" or an empty one, onCreate picks strings[2] from R.array.navigation_drawer_array. The literal 2 only matches 训练计划 by coincidence of the current order. Nothing connects the index to the menu entry, so a reordered drawer array would silently load another section's playlists. I want the index to come from a named drawer entry, so I'll take MenuItem.训练计划.ordinal() from the drawer's menu-item enum. This only holds if that enum's declaration order matches the string array's order, which I still need to check. A separate map from name to index would also work, but it would be a second source of truth. The ordinal approach keeps the enum as the single definition of drawer order.

The null and empty checks stay the same. The UserSessionHolder import moves to com.brisaria.church.util, where other classes already use it. A test should confirm that an empty or missing tagName resolves to the 训练计划 title.